The code is cluttered with casts that do nothing, such as converting a byte to int just before masking with 0xff, or casting an expression that is already an int. The IDE flags these as redundant, and they make the byte-handling and layout math harder to read. The code should be tidied without changing behaviour, including how the bars in the graph are drawn.

In the graph view, each sample is read as `((int)graphData[i]) & 0xff`. The elements of graphData are probably bytes, so `& 0xff` already promotes the value to int and masks it. The explicit cast adds nothing, and dropping it still maps negative bytes to 128–255. The `rectTop` expression is wrapped in `(int)(...)`, but `h`, `value`, `minValue` and `maxValue` are probably all ints, so the integer division already truncates and the cast does nothing. Removing its parentheses keeps the same order of evaluation, because subtraction is left-associative and `+ 20` was already applied after the cast. The `(int)` casts on `rectStart` and `rectEnd` stay, because `w * 0.1` is a double. The same cleanup makes sense wherever the code masks bytes in a similar way, for example the flash status bytes and the fan state bits.

A test should feed samples that include bytes at or above 0x80, plus a set where every sample is equal. It should check that minimum and maximum detection and the computed bar tops are unchanged, for example that a value halfway between the extremes at h=240 gives a top of 120.